The detail-text section of the activity detail page builds each text row by calling a helper that lives on the page instance. Other helper layouts on this page are being moved to named static factory entry points on ActivityDetailPage. This layout should build its rows the same way, with no change to how the rows look or behave.

Right now GoodsDetailTextLayout builds each row in two places. The first is the initial fill, which has an index == 0 branch and an else branch that do the same thing. The second is the loop that expands from visibleCount to items.size(). All three call sites ask this.page.getDetailTextRow for the row and add it to itemsContainer using page.linParams. Alongside this, ActivityPartsLayout is moving from page.getInfoPartRow to ActivityDetailPage.createPartTabOf(page, …). To match, I route these call sites through a static ActivityDetailPage.createDetailRowOf(page, item), which takes the page explicitly.

That means ActivityDetailPage must have createDetailRowOf, and it has to produce exactly the same view that getDetailTextRow does today. I still need to check whether getDetailTextRow has any other callers before it is removed or made to delegate. The cast to GoodsDetailTextCtro and the way linParams is used stay as they are. I am not merging the duplicate branches here, so the scope stays small. A test should confirm that the collapsed and expanded views show the same number of rows, in the same order and with the same content as before.